The stock details screen has no test showing that tapping the header stats area opens the dialog listing every stat. Nothing confirms that the dialog shows earnings per share, the lot size, and the per-lot value computed from the latest price. A regression there would go unnoticed. A test should pin this behaviour down.

This test class already drives the details screen through openTencent and waits on asynchronous data with waitFor, for example in the time-sharing chart test. The header index container in detail.dynaView is clickable and probably pops a dialog with the full stat list. No test covers it, so I want one that exercises the real tap. I will wait until the price is positive and the stock's getTtmepsxclx value has arrived. Then I call performClick and fetch the dialog with ShadowDialog.getLatestDialog.

I check three fields by their resource ids, which are unclear names (a0f, a10, a1b), so I should confirm what each one holds. The EPS field should equal 20.50 formatted with NumberFormatter.formatValue at the stock's getDecimalBitNum precision. That relies on the fixture data, which I still need to check. The lot field should read "100". The per-lot value should be getLastPrice times 100, passed through formatGrouped with two decimals. I build the expected strings with the app's own formatters so that locale and rounding rules don't make the test brittle. I also assert that the dialog is non-null and showing before reading any views, so a missing dialog fails with an assertion error rather than a null pointer.